The app's code still calls shared-library helpers under several names. The network request class sits in one package and is sent with `execute`. Preferences go through `PreferenceStore` or `PrefsHelper`. Asset files are read with `readAssetFile`, `readFile`, `read` or `JsonFileHelp`. The library now has one layout and one set of names for these helpers. The brand repository and its sibling callers need to build against that layout again, and each should behave as it did before.

BrandRepository loads recommended brands in this order. It reads a cached JSON string from preferences under "RecommendBrandJson". If that string is empty, it falls back to the bundled asset "default_recommend_brand.json". Either result goes to the listener synchronously. Then it fires a request to "/api/v1/hotRecommend " whose callback only writes the cache. Every one of those calls uses a library name that is being consolidated. The request class moves into the http package and is sent with `send`. Preferences go through `SharedPrefs.getInstance`. Asset text is read with `FileUtil.readAsset`. The fix is a straight rename at each call site. I keep the behavior and the key names identical, and I leave the trailing space in the endpoint string untouched, because it has nothing to do with the rename. I don't keep an adapter around the old names, since the other callers are moving too.

The same renames reach other callers. The car-calc calculators move off `JsonFileHelp`. OilWearLoader and ConditionLoader switch to `readAsset`. CarConfigLoader switches to `send`. PkViewPrefs moves off `PrefsHelper`. The remaining callers in the project still need a look for the old names. The key thing to pin down in a test is that with an empty cache, loadBrands still delivers the default asset list. A second check is that a saved cache string round-trips through saveCache and readCache.